The gallery list screen's toolbar has no way to change how the list is sorted. Users who want to re-sort have to reach for the list's Sort item instead of finding a sort control in the toolbar. Add a "Sort" text action to the toolbar that opens the same sort picker, but only when a sort picker destination is actually available for this list.

Right now GalleryList builds a DKToolbarView with a title provider, an optional SubtitleToolbar when onTitleClick is set, and a back NavigationToolbar wired to viewModel::navigateBack. It passes no actions, so there is nothing in the toolbar for sorting. The view model already exposes navigateToPickSort and hasPickSortDestination. The list's Sort item probably uses these too, so the toolbar action can point at the same navigation. That keeps one code path for opening the picker instead of a second, separate one.

I'll pass actions as listOfNotNull of an ActionTextToolbar that uses stringResource(R.string.content_list_sort). It is enabled and calls viewModel::navigateToPickSort, and it is gated with takeIf on hasPickSortDestination(). When no destination exists, the list is empty and the toolbar looks as it does today. I need imports for stringResource, the content module's R and ActionTextToolbar. I should confirm that the content_list_sort string exists in this module. A test should check two things: the action is absent when hasPickSortDestination() is false, and tapping it when present calls navigateToPickSort.